When the comment area on the full details screen is expanded, the activity does not record that the menu is hidden, even though the overlay stays showing. Expanding the comment panel should leave menuHidden true so the activity's view of the overlay stays consistent.

Right now setCommentLayoutExpanded only resizes the comment layout and swaps btnOpen and btnClose. It resets params.height to 83 and, when expanded, raises it to 180, hides btnOpen and shows btnClose. Its doc comment says that neither path touches menuHidden. The expanded path needs to behave differently: once the comment panel opens, menuHidden should be true, because other logic that reads the flag probably assumes a hidden menu while the overlay is up. I'll set activity.menuHidden = true at the start of the expanded branch. That puts it right next to the height and button changes.

The collapse path should leave menuHidden alone. Forcing it false on collapse would be a different behaviour change, so I won't do that here. I also need to rewrite the doc comment so it says expanding keeps menuHidden true. A test should expand the panel with menuHidden false beforehand and check that it becomes true. It should also collapse the panel and check that menuHidden keeps whatever value it had.